The editor's text watcher takes its change callback through an opaque interface, H5.a_2, called with a(). That does not match the standard Kotlin no-argument function type that the project's other callbacks are moving to. It should accept and call the standard function type, so callers can pass ordinary lambdas.

EditorTextWatcher holds a CommunityEditorActivity and a callback typed H5.a_2. In its text-change handler it calls callback.a() only when activity.rebuilding is false, so edits made during a content rebuild stay silent. H5.a_2 is an unclear name. Judging by the classes that implement it (ActionCallable, InfoActivityAction, UpdateActionRunner and others), which return a unit value or a result, it is a zero-argument function type. Those classes are being switched to kotlin.jvm.functions.Function0 with invoke(). If this watcher kept expecting H5.a_2, the objects its caller passes in would probably stop fitting the constructor.

So I change the field and constructor parameter to Function0 and call invoke() in place of a(). I keep the raw type, matching the other implementers, and I ignore the return value as before. The rebuilding guard stays exactly as it is. Whoever constructs EditorTextWatcher, probably CommunityEditorActivity, still needs a look to confirm it passes a Function0. A test should check two things: an edit with rebuilding false invokes the callback once, and an edit with rebuilding true does not invoke it.